Screen callbacks such as the level click handler hold their shared helper under an unclear type named v1.b_2. Other screen classes hold the same helper as GameViewModel. These references should all point at one clearly named sound helper type, so the code reads consistently and the pieces agree on which object they receive.

LevelClickHandler stores a v1.b_2 under the field viewModel. It takes one in its constructor. When clicked, it sets clickedState to TRUE first, then copies the field into a local and calls getClass() on it before working out the level from modeState. Several sibling classes get the same object: ChildNameEditor, LetterMatchAction, GameScreenContent, ResetNumberRoundAction, ScreenContentAction and ProfileLevelCard. Some of them type it as v1.b_2 and others as GameViewModel. The name tells a reader nothing, and the split typing is confusing. I want every one of them to use app.audio.SoundHelper.

In this class I only retype the field, the constructor parameter and the local. The field names and all behaviour stay as they are: the clicked guard, the null-check via getClass, and the mapping of LETTERS to level 2 and any other mode to level 3. Renaming the fields as well would widen the change, so I leave them. Every caller that builds these objects, and whatever produces the instance, probably needs a look so the types line up. A compile of the whole project is the main check. A test should confirm that a second click does nothing and that the level chosen for each mode is unchanged.